The tilt screen's setup code is hard to read. The three mode buttons go by cramped abbreviations: noneBtn, rdlBtn, and blncBtn. The last of these suggests "balance", though the button is the linear one. The TiltListener interface is also declared with redundant modifiers. This code should read clearly alongside the other fragments being tidied, with no change in behaviour for callers or users.

In TiltFragment's view setup, three buttons are looked up by id and given the shared clickListener. They are then stored in modeButtons in the order none, radial, linear, because getIndex() indexes into that array. The local names are noneBtn, rdlBtn and blncBtn. blncBtn is misleading because it holds R.id.tilt_button_linear. I rename them noneButton, radialButton and linearButton so each matches its id and its slot. The assignment order into modeButtons stays exactly as it is, since the comment warns that reordering highlights the wrong button. These are plain locals, so nothing outside the method depends on the names.

TiltListener is declared "public static abstract interface" and its methods carry "public". A nested interface is already static and abstract, and its methods are implicitly public, so dropping those modifiers changes neither the interface nor its implementors. I keep the interface public because setListener takes it from outside. The sibling fragments get similar readability cleanups, such as named RelativeLayout constants and clearer variable names, so this keeps things consistent. No new behaviour needs a test. A check that picking each mode highlights the matching button, and that onCancel and onConfirm still reach the listener, would confirm that nothing shifted.